The class that tracks which calendars the event source contains uses opaque letter names: hasCalendarA through hasCalendarE for its flags, and isCalendarAReady, isCalendarBReady and so on for its accessors. Nothing in a name says which calendar it covers, so anyone reading the agenda binder has to look up the mapping to know whether "A" is rokuyo or moon age. Mix-ups there are easy and hard to spot. The accessors should be named for the calendars they report on (rokuyo, old calendar, Islamic, week number, moon age), so that callers read clearly. Behaviour must not change.

Right now CalendarPresence keeps five nullable Boolean flags, hasCalendarA to hasCalendarE. refresh() fills them by looking up five calendar ids in the map that getCalendarSource().getEvents(context) returns. A maps to rokuyoCalendarId, B to oldCalendarId, C to islamicCalendarId, D to weekNumCalendarId and E to moonAgeCalendarId. A flag is true when its set is non-null and non-empty. Each public isCalendarXReady() reads the field into a local, and if the local is null it locks the object, checks again, calls refresh() and reads the field once more. The A, B and C checks also require a locale test. A needs isJapaneseOrKoreanLocale(), B needs isCjkOrEnglishLocale(), and C needs isWideLocale(context). clear() resets all five to null.

The letters are the whole problem. The only place the meaning appears is inside refresh(), where each letter is paired with a CalendarId constant. Callers such as AgendaViewBinder write state.isCalendarAReady() and leave the reader to find out that this means rokuyo. The fix is to rename each field, local, accessor and refresh() temporary after the CalendarId it reads. hasCalendarA becomes hasRokuyoCalendar and isCalendarAReady becomes isRokuyoCalendarReady, and the other four follow the same pattern. I could put named constants or comments next to the letters instead. That still leaves call sites opaque, and comments drift. A single accessor that takes a CalendarId would change the public shape, and it would not fit the per-calendar locale rules well. Direct renames keep the structure exactly as it is.

Behaviour has to stay the same. The double-checked pattern and the order of refresh() stay as they are. The locale test is still applied on every call outside the cached flag, so a locale change still takes effect at once. The null-after-refresh guard also stays, and it still treats a missing flag as absent. The comments about locale needs keep their meaning and only move with their methods. The week-number flag is written in refresh() and cleared in clear(), but as far as I can tell no accessor in this class reads it. I will rename it for consistency and not add a reader now.

The callers must move with the rename. AgendaViewBinder is the known one. Its state.isCalendarAReady(), isCalendarBReady() and isCalendarCReady() calls become isRokuyoCalendarReady(), isOldCalendarReady() and isIslamicCalendarReady(). bindMoonState switches to isMoonAgeCalendarReady(). Other callers probably exist, and a project-wide search for the old accessor names should find them, since the build fails on any I miss. The new names make one thing visible: the binder's showMoonPhases is driven by the Islamic check, while bindMoonState uses the moon-age check. I will keep that mapping unchanged here, because this is a pure rename, but whether it is intended is unclear and deserves a separate look.

Subclasses may override getCalendarSource(), which is protected, and that is untouched. Any subclass or test that touches the old field names directly would break. The fields are private, so that risk should be confined to this class.

A test should fake the event source so that only one calendar id has a non-empty set. It should then assert that only the matching accessor returns true, once for each of the four readable calendars, with the locale set so the locale checks pass. It should confirm that an empty set reads as false, the same as a missing entry. It should check that the locale conditions still gate the rokuyo, old and Islamic accessors but not moon age. Finally, it should check that clear() makes the next accessor call query the source again.